The daemon's clean endpoints, event deletion by date and the snapshot cleanup, delete data, and the service has no sign-in. Right now they answer any caller that can reach the service port. They should take requests only from the daemon's own host. A caller from anywhere else should get a 403, and nothing should be deleted or queued for deletion. The other endpoints, such as status, should behave as they do now.

Right now both clean servlets' doGet go straight to reading the project, dates and other parameters. They then hand the work to the deletion machinery, and for event deletion that means waiting on DeletionRequestManager, with no check on who is asking. I don't want to bind the whole service to loopback, because that would also cut off StatusServlet and anything else that needs to stay reachable. So I'll put one small static helper in LoaderService and call it at the top of each clean doGet. It resolves req.getRemoteAddr() with InetAddress.getByName and passes only if isLoopbackAddress() is true, which covers 127.x as well as ::1. Since the remote address is an IP literal, this shouldn't need a name lookup. Otherwise it calls sendError(403) with a short message and the servlet returns. The check has to run before getOutputStream, so that sendError can still set the response and nothing else gets written.

In the test, I'll find a non-loopback IPv4 address of the same machine through NetworkInterface. A request through that address must get 403, and DeletionRequestManager.getWaitingTask for the project must stay null, which shows no task was queued. The get helper needs a variant that takes an address, with the existing one defaulting to 127.0.0.1. It also needs a read timeout so that a request stuck waiting can't hang the test. The class comment should list 403 among the answers.